When several offline commands for the same transaction are queued, clearing them for that transaction leaves some behind. Resending queued commands can also match a reply to the wrong command. All of a transaction's commands should be cleared, and each resend should wait only on its own reply.

The removal loop walks offLineCmdList by index and calls remove(i) when a command's connector transaction id matches. After the removal, every later element shifts down one slot, and the loop then increments i, so it skips whatever entry moved into position i. Two adjacent commands for the same transaction leave the second one queued. Decrementing the index as I remove keeps i on the shifted element. That is smaller than switching to an iterator, and it leaves the surrounding try/catch as it is.

In the resend loop, cmd and countDownLatch are fields that are reassigned on each pass, and the anonymous reply callback reads them. A late reply for an earlier command could count down the latch or read the command belonging to a later iteration. Making both final locals captures each iteration's own pair. I still need to check whether anything else reads those fields and whether they can then be dropped. Tests should cover removing consecutive matching commands, and a delayed callback that must release only its own latch.